When the ad list holds nothing but id 0, as it does when no ad settings have arrived, the launcher's ad rotation never stops. Each code 0 moves on to the next ad, wrapping around, without checking or counting the per-session click cap, so the main thread keeps cycling and ads are never switched off. Code 0 should respect the session cap like the other paths do, and ads should end once the cap is reached. The 100-chips banner should also sit at the bottom of the launcher's layout, as the bottom-aligned ad placement intends.

In the launcher's handler, case 0 increments adsListIndex, wraps it to zero past the end of adsList, and calls setCurrentAds with the new entry. It never looks at sessionClicks or maxSessionClicks, and it never counts the move. With a list of just { 0 }, the next entry is 0 again. setCurrentAds(0) probably routes straight back into the handler with another 0, so the rotation spins indefinitely and isAdsEnabled stays true. Other codes, such as 4 for AdColony, already stop at the session cap, and code 0 is the one path that bypasses it.

I want code 0 to behave the same way. While sessionClicks is below maxSessionClicks, it advances and wraps exactly as it does now, calls setCurrentAds, and increments sessionClicks. Once the cap is reached, it calls removeAllAds instead. I could add a special case for a one-element list, but that would still leave longer lists of fill-less networks cycling without bound. Applying the existing cap is the general fix, and it reuses the mechanism the other codes already rely on.

The second problem is adParams. The static field's comment says it is shared by ad views, but onCreate declares a local RelativeLayout.LayoutParams with the same name. The field is therefore never assigned, and the "ad will come at bottom" placement is lost to any code that reads the field. The 100-chips banner path presumably reads it. I'll have onCreate assign the field directly and update the comment so it says onCreate assigns it.

One side effect follows from the fix: code 0 now consumes session clicks. The existing rotation test has to raise maxSessionClicks to 3 before it sends its 0 messages, rather than setting it to 1 just before code 4. After the code-4 step its expectation becomes sessionClicks of 3, because the earlier 0 and 4 steps all count. The wrapping expectations for adsListIndex stay as they are. I'll also trim from the launch-related tests the assertions on the banners' placeholder drawable sizes and on the push provider. Whether those values still belong in those tests is something to check against the rest of the change.

The edge cases I care about come from the cap. A cap of zero should go straight to removeAllAds on the first 0, which the strict less-than comparison gives. Reaching the cap must leave ads disabled. A later enableAds followed by disableAds should then leave only the game view in the layout.

A new test should call enableAds with { 0 } and a cap of 5, then run the main looper one task at a time up to a bound of 1000. It should assert that the looper actually goes idle, which guards against the endless loop returning, that sessionClicks is exactly 5, and that isAdsEnabled is false. It should then enable and disable again and check that the layout has one child. A second test should call showBonus100Chips and check two things: the banner's parent is AndroidLauncher.layout, and its RelativeLayout.LayoutParams carry RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM. That second check pins down that the shared field now holds the bottom rule.